The add-participant step of the create-event flow no longer builds. The shared contact-selection screen and the primary button it uses have had their parameters renamed, and this route still passes the old names. The screen should compile and behave as before. Selecting, deselecting, clearing and filtering contacts, sharing, going back and opening verification should all keep working. The footer Skip button should still show its label and navigate up.

Right now this route calls AddParticipantMainContent with uiState, onSelectContact, onUnselectContact, onRemoveAllSelectedContact, onQueryChanged, navigateBack, onAddToDirectShareClick, navigateToVerification and a footer slot misspelled fooder. Its SkipButton hands the button a body lambda that renders an uppercase "Skip" Text, plus onClick. The components now take different names. The screen wants state, onSelect, onDeselect, onDeselectAll, onFilter, onBackClick, onShareToContact, navigateToVerificationFlow and bottomActionButton. The button wants text and onButtonClick. Other callers are moving the same way: the event empty state and the contacts-permission empty state switch to text/onButtonClick, the create-event content switches to onButtonClick, and the top bar uses navIcon.

I'll rename the arguments at the call site. I won't keep compatibility overloads with the old names, because that would leave two spellings of one API around. The view-model bindings stay as they are. addSelectionContact goes to onSelect, removeSelectionContact to onDeselect, and removeAllSelectionContact to onDeselectAll. I need to be careful not to swap the select and deselect pair while renaming.

For Skip, the label goes in through the text slot. The lambda it is given there has an unclear name, so I want to confirm it still renders the uppercase Skip label. Once that's done, the Text import is unused and goes away. The comment says Skip only steps up while completion pops the graph. I still need to check that against what the graph passes in as navigateUp.

A test should render the route and check two things. First, that the Skip label appears and tapping it calls navigateUp. Second, that each contact callback reaches the matching view-model method.